The teacher attendance test only passes in December. It checks that the saved attendance rows carry term id "2" because "December falls in Term 2", but the app stamps each day with whichever of Primary's terms contains today's date. On any other date the assertion fails, or no seeded term matches at all. The test should pass on any calendar day. It should still check that the saved day is linked to the term that actually covers today, without depending on when the suite runs.

Right now the test signs in as the teacher, marks STU301 absent and STU302 present, and saves. It waits for two rows to appear in the fake server's "attendance" store, then reads back the rows dated today. It asserts each row's termId is the literal "2". That literal assumes the seeded Term 2 spans the run date. The real dependency is on today's date against the seeded terms for class group "1", so the test is tied to the calendar.

My plan is to work out the expected term before the flow starts. I'll move the computation of today, as yyyy-MM-dd in Locale.ENGLISH, to the top of the test. Then I'll look up the "terms" rows where classGroupId is "1" and pick the first one whose startDate ≤ today ≤ endDate, comparing the ISO strings with compareTo. If none matches, I'll add a one-day term into the store through a small helper. That term gets termId "3", classGroupId "1", academicYear "2026-2027", and start and end both equal to today. The assertion then compares each row's termId to that term's termId.

I'd rather seed a covering term than freeze the clock. The app probably reads the real date in several places, so faking it would be more invasive. The term has to exist before the teacher's screens load, in case the app fetches terms early, which is why the lookup goes first. The id "3" only needs to not collide with the seeded ids, and that is worth checking against the seed. The expected absent/present map stays as it is.